The CMS query code reads poorly because the string holding each query is named `q` wherever it appears: the principal search class, the user attribute service, the consumption and authoring security services and their shared base class. A one-letter name hides what the value is, and it is harder to follow in methods that reuse it for a second or third query. I want these locals to have a descriptive name that says they hold the query text, applied the same way everywhere. Behaviour, query text and log output must stay exactly as they are.

In the principal search implementation, each method builds a query string with String.format from a constant such as GROUPUSERCOUNT_QUERY, ALLUSERPAGES_QUERY, CHUNKUSERS_QUERY or CHUNKGROUPUSERS_QUERY2, or gets it from the filter's countQuery() or query(maxPages, beginning). It stores that string in a local called `q` and passes it straight to infoStore.query. Nothing is wrong with how this runs. The problem is only the name: `q` says nothing, and a reader has to trace back to the String.format call to see what it holds.

The worst case is the method that pages over a group's users. It first formats GROUPUSERPAGES_QUERY into `q`. If the group's principal ID is 1 it overwrites `q` with ALLUSERS_QUERY. Later, inside the loop, it reassigns `q` again to CHUNKGROUPUSERS_QUERY1 for the tail after the last boundary. With a single letter that is reused three times, it is easy to lose track of which query is running at each point. Calling it `query` does not remove the reuse, but the reader at least knows the variable always holds query text.

I'm choosing a plain rename over pulling each query into a helper or giving each one its own specific name such as countQuery or pageQuery. Most of these methods build one query and run it at once, so one consistent name fits them all. A per-query name would only help in the group paging method, and splitting that method is a separate change. The same `q` pattern appears in CmsUserAttributeService, ConsumptionSecurityServiceImpl, AbstractCmsSecurityService and AuthoringSecuritySrvImpl. I'll rename it there as well so the convention is the same across the security code. While I'm in AuthoringSecuritySrvImpl, the `p1` copies made in the perspective loops get a descriptive name in the same spirit.

There are a few things to be careful about. The filter has a method called query, and the code calls filter.query(...) right next to the new local. Java keeps method names and variable names apart, so this compiles and means the same thing. I still need to confirm that no field named `query` exists in these classes that a local would now shadow, and that no lambda or inner class captures `q`. The debug line currently logs "query q=" followed by the value. I'll keep that literal text as it is, so anyone searching logs for it still finds it, and only change the variable it appends. Every reassignment of `q` has to become `query` too, including the one in the principal-ID-1 branch and the one inside the loop. A missed one would fail to compile, so the compiler catches it.

The comments next to these calls describe the queries, not the variable name, so they stay correct. No public signatures change, and nothing outside these methods refers to the locals, so callers are not affected.

For tests, the behaviour to pin down is that each method still sends the same query text to infoStore.query. That includes the special case where principal ID 1 uses ALLUSERS_QUERY with pageSize, and the quote-escaped name bounds in the chunk queries. A test can capture the argument passed to a mocked IInfoStore and compare it with the expected formatted string. If the existing tests already pass through these paths, they should pass unchanged after the rename.